The settings screen code calls many framework and project methods through short names whose meaning is unclear, such as g, k, X1, E0, x2, u(), H1, getLazyInstance and getInstanceLazy. They do not match the documented AndroidX LiveData, Fragment and DialogFragment APIs or the singletons used elsewhere. The screen is hard to read and review, and it does not line up with its sibling classes. The activity should use the standard, readable calls while keeping its behaviour: the privacy statement flow, the alarm panel, the list refresh on configuration change, and the usage report.

Today `initData` subscribes to `statementAlert`, `startTime` and `endTime` through a method called `g`. The `endTime` observer ignores null ids. For a non-null id it opens the alarm panel and then clears the value with `k(null)`. Elsewhere the activity dismisses the privacy dialog with `X1()` and tears down the previous list fragment with `E0()`. It shows the statement dialog with `x2(u(), ...)`, passes panel arguments with `H1(bundle)`, and reads singletons through `getLazyInstance` and `getInstanceLazy`. None of these names say what they do. Reading the call sites, they probably map to `observe`, `postValue`, `dismiss`, `onDestroy`, `arguments`, `supportFragmentManager` and the plain `getInstance` accessors. `MainActivity` already reads the same preference key through `PreferenceStore.getInstance()`.

I want to rename the calls in place rather than restructure anything. The behaviour is what callers rely on, and a mechanical swap keeps the review small. For `endTime` I use `postValue(null)`. It delivers asynchronously, so the observer runs again later with null and hits the existing null guard, and the panel does not reopen. I also update the comment so it no longer refers to `k`. `onConfigurationChanged` still dismisses the statement dialog, refreshes the list mode and then decides again whether to show the list. The panel still receives `key_alarm_id` only when an id is given, and `currentPager` is always 0.

Several things have to move together. `SettingsFragment` must override `onDestroy` instead of `E0`, or `showAlarmListFragment` no longer reaches its cleanup of the bottom menu and the confirm dialog. `StatementDialogFragment` needs a show method that takes the fragment manager, a tag and a dismiss listener. `MainActivity` should use it too, so that agreeing to the statement leads on to the task list the same way a later start does. The fragment's own store access has to switch to `getInstance` as well. `ActionStatistics.getInstance()` still needs a check that it exists and behaves like the old accessor.

Some names stay. The panel type `b_2` and its `X1`, `H2`, `G2`, `j2` and `F2` calls remain as they are, and only the fragment manager argument to `j2` changes. Their meaning is unclear and worth a separate look. The comment above them still mentions `X1()`, which is accurate for the panel. `showAlarmListFragment` still calls `onDestroy()` directly on the old fragment before replacing it. I keep that untouched here, but invoking a lifecycle callback by hand deserves a later look.

A test should pin several behaviours. With the statement flag true, the dialog is shown under the tag "StatementDialogFragment" and dismissing it runs the listener. With the flag false, the list is shown. A non-null `endTime` opens one panel and the value is then reset to null without reopening it. A null `endTime` does nothing. A configuration change dismisses the open dialog. The panel fragment's arguments hold the id and `currentPager` 0.